Test shadows are scattered across separate top-level classes in the ui test package: CommandCarrier, ControlsCarrier and ScannerStandIn. Some service tests also dig the media session callback out of MediaSessionCompat by reflection. I want one shared host-shadow home, with a single way to get a service's session callback that every test uses, so the tests stay consistent.

Today QueueActivityTest registers CommandCarrier as its Robolectric shadow and gets the session with CommandCarrier.sessionOf(f.service), then stores it in CommandCarrier.session. Other UI tests do the same with ControlsCarrier and ScannerStandIn. OpenWithAndNewMediaTest and PlaybackServiceTest do something different. They reflect into MediaSessionCompat's mImpl field and call getCallback, and one of them assigns the result to HostShadows.Controls.session. So there are two ways to reach the same callback, and holders are split between the ui package and the host package. I am folding these into HostShadows in the host package, with nested Commands, Controls and Scanner shadows and one shared session plus sessionOf. That reuses a place that already exists and saves inventing a new one.

Every test that lists these shadows needs its @Config updated and the HostShadows import added. ListsFixture also has to assign HostShadows.session. The reflective helpers go away, along with their MediaSessionCompat imports. The old carrier classes should probably be deleted too, and that needs a check. The tests themselves pin this down. For example, the queue drag-and-remove must still be seen by the service once the session comes from HostShadows.